MultipleVideoActivity has built up small bits of clutter. A string literal is wrapped in redundant parentheses, the camera-source ternary carries brackets it doesn't need, and the warning dialog builds a StringBuilder that is never used. This noise trips linters and makes the code harder to read. The cleanup is wanted with no change in behaviour, in step with similar tidying elsewhere in the app.

In the video-track-unpublished callback, the track-name comparison passes the literal as equals(("screen")). The double parentheses do nothing, and they make a reader wonder whether something else was meant. getAvailableCameraSource wraps the availability check and both CameraSource operands in parentheses, which turns a simple front-or-back choice into a dense line. In the dialog setup, a StringBuilder is created right before tvMessage.setText(message) and nothing ever uses it. All three are pure readability issues. Removing them leaves the same evaluation order and results: the "screen" check still routes to closeShareScreen, the camera fallback still prefers FRONT_CAMERA, and the dialog text is still the passed-in message.

I'm keeping this strictly cosmetic rather than reworking anything around it. One option would be to move "screen" into a constant, but that adds a name, and this cleanup is only meant to subtract. I need to make sure the StringBuilder has no other reference in that method before deleting it, and that dropping it leaves no import unused. Probably none applies, since java.lang needs no import. CallingHistoryFragment gets similar tidying, where the one-element list holder goes away. No test should see any difference. Existing behaviour around screen-share closing and camera selection should stay exactly as it was.